The bitmap font renderer still refers to the old off-screen image type and the old script-string type. The rest of the rendering code (widgets, the scene renderer, textures) is moving to a single off-screen canvas type and to `TextBuffer` for text. Until the font catches up, it will not build against them, and callers cannot hand it the text they now hold. The font should accept `TextBuffer` text and draw into the new canvas type or a `Graphics` context. Glyph placement, clipping and wrapping must render exactly as they do today.

Right now `BitmapFont` loads its glyph grid into a `SpriteSheet` held in the public `sheet` field. `drawText` and `drawWrapped` take a `ScriptBuilder` and read its `length`. The per-glyph blit decides where to draw with an `instanceof SpriteSheet` check on the target object. A sheet target goes to the static `SpriteSheet.drawInto`. Anything else is cast to `Graphics` and drawn with `sheet.draw`. In both cases the cell size is `cellWidth` by `cellHeight - corr`, taken from source offsets `gx`/`gy`.

The need comes from outside this class. The image wrapper is becoming `OffscreenCanvas`: its static pixel blit is `copyPixels`, its `Graphics` is `g`, and its region draw on a `Graphics` is `drawRegion`. Text that reaches the renderer, such as `spr.text` in the scene renderer, is moving toward `TextBuffer`. Texture code already uses `TextBuffer` for names. If the font keeps the old names, the scene renderer's calls to `drawText` and `drawWrapped` will not line up with what it now passes.

Java has no type alias, so a thin adapter that converts one type to the other on every call would add per-frame work and keep the two names alive side by side. I will do a straight rename inside the font instead: the `sheet` field type, the constructor, both text-taking signatures and their local variables, and the blit calls. The `instanceof` test is the part that must be right. If it still named the old class, every canvas target would fall through to the `(Graphics)` cast and fail at runtime rather than at compile time. I will also point the class comment at the new type. The method it links to needs a look, because the blit is now `copyPixels` and not `drawInto`.

I will leave the behavior alone, quirks included. `drawText` still overwrites `nLen` with the full length. The `unused` parameter of `drawWrapped` stays unused. The two branches of the glyph blit still do the same thing whether or not the requested size matches the cell size. The remainder pixels to the right of and below the last full cell are still never drawn.

Other code needs to move with this. Every caller of `drawText` and `drawWrapped` has to pass a `TextBuffer`; the scene renderer is one of them. Any code that reads `font.sheet` gets an `OffscreenCanvas` now. A test should draw a short string both into an off-screen canvas and through a `Graphics` target. It should check that glyphs land at the same cell offsets as before, and that a wrapped text box breaks its lines at the same places. Reaching the canvas path at all would catch a stale `instanceof`.